The row type in the spreadsheet document model is called Cell2. The name says nothing about what it is, and it is easy to confuse with the real cell type, Cell. Every sheet, row-array, sorter, auto-filter and outline routine that deals with rows carries this misleading name. The type should be called Row across the codebase so that signatures read naturally. Behaviour must stay exactly as it is.

In RowInfoArray, the row slots in `cells` are cast to Cell2 while scanning backwards. The two `createRow` overrides declare Cell2 as their return type but build a StyledRow, which already subclasses Cell2. `lastNonEmptyIndex` skips null entries and entries whose `getLastColumn()` is negative. None of that logic needs to change. The only problem is that the type is named as though it were a cell, and this file, with its CellBlock superclass and `cells` field, makes the confusion worse. I'll rename the type to Row outright rather than add a Row subclass or alias. A subclass would leave two names for the same thing, and the overrides in CVSheet, Sheet and RowInfoArray would still have to agree on one return type.

Since this is a rename of a public type, every reference has to move together. That covers the import and the casts here, the `createRow` overrides in this file and CVSheet, Sheet's own `createRow` that instantiates the base class, StyledRow's `extends` clause, BlockRangeIterator's `currentCell` field, and the local variables in OutlineTreeBuilder, ShapeBounds, SheetAutoFilter and CellSorter. The abstract or base `createRow` in CellBlock probably also has to be changed to Row, otherwise the overrides won't compile, and I still need to check that. No test should be needed beyond a clean compile and the existing suite passing unchanged. A quick check that `createRow` still returns a StyledRow with format 0 would pin the behaviour down.